The floating price window test opens the manager screen's "Add" action by casting the title bar to BGATitleBar and grabbing its left button. That ties the test to one widget's internals. It should instead press the button the way a user finds it, by its Add label, so title bar refactors don't break the flow.

Right now the test builds MangerTopActivity, looks up R.id.titlebar, casts it to BGATitleBar and calls getLeftCtv().performClick() to reach AddTopActivity. That is the only use of BGATitleBar here, so the import exists just for this cast. The test then depends on the view being that exact class and on "left" meaning "add". If the title bar widget changes, or its buttons move, the test breaks even though the behaviour it checks has not changed.

I'd rather find the button by its visible text, R.string.titlebar_add, through a helper in AccountFlows. The test already uses AccountFlows for waitFor, and the lookup can be shared there. A short comment keeps the "left button reads Add" assumption readable. The BGATitleBar import goes. I still need to confirm that AccountFlows has a titleButton helper taking the title bar view and a string resource. The test should still show the click reaching AddTopActivity and its lv_search list.